Two problems in the download list. First, opening a finished download's file can fail with a FileProviderException, and nothing happens: the tap is ignored and the user gets no hint why. The user should see a short message explaining the failure. Second, resetting a recycled row should happen once, in the main bind path, so that every download row starts from a clean progress state.

Today bindItemState resets vh.progressHelper and then clears its message, and its comment gives the reason: recycled holders keep the previous row's message and progress. But onBindViewHolder has already called progressHelper.bind(download) and setTitle before bindItemState runs, so the reset wipes part of what was just bound. I move the reset to the start of onBindViewHolder's download branch, ahead of bind, so every row begins clean. bindItemState keeps setMessage(null), since clearing the message still matters there, and I update its comment. I should check whether reset also clears title or bound state. If it does, that was probably the actual symptom.

The click handler calls AppRunner.openFile and wraps it in an empty catch for FileProviderException. I show a toast through ToastUtils.show with the exception's message, falling back to toString() when the message is null, so the toast never shows "null". A test should check that a recycled holder shows the new row's title and progress, and that a failing open produces a toast.